Saving the faction library writes library.json in a way that only partly follows the shared template codec. The codec turns the data into a JSON tree, but a plain, separately configured Gson prints it, and that Gson is rebuilt on every save. The saved file should follow the codec's full configuration while staying pretty-printed and free of HTML escaping, and saving should stop rebuilding the formatter each time.

Right now the save method builds a Saved record and converts it with TemplateCodec.GSON.toJsonTree. It then hands that tree to a brand-new GsonBuilder instance with pretty printing and HTML escaping disabled, and appends a newline. The tree step uses the codec's adapters, but the final write uses a default Gson. Any writer-level settings on the codec therefore probably do not reach the file. Serialising nulls and allowing special floating-point values are the likely ones, and I still need to check what TemplateCodec.GSON actually enables. On top of that, a fresh Gson is built on every save for no reason.

I'll add a static PRETTY instance made with TemplateCodec.GSON.newBuilder(), adding setPrettyPrinting and disableHtmlEscaping. newBuilder copies the codec's adapters and settings, so one toJson call on saved both converts and writes under the same configuration, and the separate tree step goes away. I prefer this to pulling the codec's flags into a second hand-made builder, because that copy would drift whenever the codec changes. The trailing newline stays, and so does the journal and directory handling around it. A test should save a store and load it back to check the round trip. It should also check that the output is indented and that characters like < or = are written as they are, not escaped. If the codec keeps null fields, the test should confirm they appear in the file.